Some helper classes, including the one that pairs each SharedPreferences source with a PinStore, still use the project's own callback, callable and pair types. Other code now expects Kotlin's standard function and pair types. These helpers should use the Kotlin types too, so they work with that code without adapters.

Today the class extends BaseCallable and implements Callback. When it is called with a PinStore, it builds an ArrayList sized by CollectionUtils.sizeOrDefault(sources, 10) and adds one IdActionPair(preferences, pinStore) for each source, in source order. The result only works with code that knows those local types. Related classes such as NoOpOpenOverride, CookieFormatter and UserNotificationItem are moving to Function1, Lambda and Pair. If this class stays on the old types, anything that passes it as a Function1 or reads its output as kotlin.Pair breaks. I could wrap the result in an adapter, but that keeps two parallel type systems. Switching the base class, the interface and the pair type directly is simpler.

The looping and sizing logic stay as they are. Only the types change. The imports must be exact, fully qualified and resolvable. Since CookieFormatter renames apply to invoke, this class's entry method probably needs the same rename, and I still need to check that. Callers that destructure IdActionPair fields should be checked too. A test should confirm that invoking the class returns one Pair per source, in order, each with the same PinStore, and an empty list when there are no sources.